Native ads misbehave when shown repeatedly. A native banner or inner interstitial shown with use_cache false, or after the cache is empty, quietly shows the previous ad's data again instead of reporting a failed show. Showing a banner twice stacks a second view in the container. Banner text sizes come out wrong on high-density screens. A native interstitial shown without a prior load cannot then be destroyed by its AdId. A show should use only fresh data and fail otherwise, replace its old view, size text correctly, and be destroyable. The native ad tests should pin all of this down.

Right now the native banner and inner interstitial implementations never clear mINativeAdData before a show. When use_cache is false, or the pool returns nothing, the data from the last show is still there and passes the isAdValid check, so an old ad is shown again with no error. Each show also inflates a new nativeAdView without taking the old one out of the container, so a second show leaves two children. The banner's text styling calls setTextSize with the value from getRealSize, which is probably already in pixels, while the plain setTextSize reads it as sp. On any density other than 1 the text is scaled twice. In showAd, an interstitial built for an AdId that was never loaded is not put into mOppoAdMap, so a later destroyAd for that id finds nothing to destroy.

The fix in the ad classes is to set mINativeAdData to null at the start of every show, so that only data taken on this call can pass, and to remove the previous nativeAdView before inflating. I prefer this to adding a separate stale flag, because isAdValid already sends an invalid show down the failure path. The inner interstitial's destroy has to return early only when there is neither an ad object nor a view, because a show can now build a view without a load. OppoAdSDK has to cache the objects built for never-loaded ids, and it has to treat a missing NativeSubType as 0 rather than unboxing a null. A type 8 load with a subtype outside 1 to 3 should return with no callback. The permission listener should only act on its own request code.

In the native tests, the banner scenario gets a show after the cache has been used up. The container must stay empty and the show must report 10036. After the landscape show, a second show with use_cache true must leave exactly one child. The expected code list then becomes 10030, 10031, 10032, 10036, 10030, 10031, 10031. I am pinning that test to xxhdpi so that px() and the text size differ from the raw values, which the unit fix needs in order to be visible.

For the never-loaded interstitial, I check that 10031 carries AdId "other" and that destroyAd on "other" empties container(3), which shows that the object really was cached. For the inner interstitial, a show with use_cache false after the pool is used must now end with 10036 and must not reuse "inner-a" data. The never-loaded interstitial test method needs throws Exception for the getString call.